Four spawn methods in the game window (the ones for lightning bolts, `halijatuh`, `hati1jatuh` and `hati3jatuh`) each pick a random horizontal position in the same four-step way. A scratch `random` variable is multiplied and then cast into `aye`. This noise makes the methods harder to read and keep consistent. Separately, the `ThreadPetir` loop starts an empty thread on every pass for no reason. The code should be tidied with no change to gameplay.

Right now each spawner calls `Math.random()` and stores the result in a local `random`. It multiplies that by 785, casts it to an `int` called `aye`, and passes `aye` to `setX`. The same block appears in the lightning spawner, `halijatuh`, `hati1jatuh` and `hati3jatuh`. I'm collapsing each one into a single expression that passes `(int) (Math.random() * 785)` to `setX`. The result is the same value from the same computation. The existing comment about the 0..784 range stays where it is and still describes the expression. A shared helper method would also work. But an inline cast is short enough, and I'd rather not add a new name for something this small. The one edge case is precedence: the multiplication has to sit inside the parentheses before the cast. Otherwise `Math.random()` truncates to 0 and every object lands at x=0.

In the `ThreadPetir` run loop, each pass creates and starts a bare `new Thread()` with no runnable and then sleeps 500 ms. That thread does nothing and exits immediately, so I'm deleting it and keeping only the sleep. A test could check that spawned x values stay within 0..784 and are not all zero.